The connection dispatcher in MvxSubs decides what kind of session to start by comparing the incoming type against bare integers such as 365261 and 434523. The debugger command handling likewise checks sub-commands against plain numbers like 3, 5, 7, 10 and 11. Nobody reading this code can tell which protocol request each number stands for, and the values can drift out of step with where they are defined elsewhere. The code should read in terms of the named session types and debugger commands, with exactly the same behaviour on the wire.

Right now the switch on `type` sends three groups of literals to three handlers. The 36526x group creates an MESession, with booleans derived from 365263 and 365264. The 43452x group creates a BCISession, flagged trusted when the type is 434523. The 53452x group creates an MEProgramRunner, keyed off 534523 and 534524. Further down, when no job is attached, the debug path reads a sub-command and drains its argument so the stream stays aligned. Sub-commands 3, 5, 10 and 11 carry a UTF string, 7 carries an int, and the reply is always 1. The logic is fine. The problem is that the meaning lives only in the numbers.

The movexExplorer package has MEConstants, which probably already names these session codes: MVXPROGRAM, MVXNG_PROGRAM_HB, MVXPROGRAM_TRUSTED, the BCIMOVEXFUNCTION pair, and the MVXMOVEXFUNCTION trio. MvxDebugger probably exposes ADDWATCH, SETBREAK, EXEC_WAIT, REMOVE_BREAK and REMOVE_WATCH. I'll import MEConstants and reference those names in place of the literals. I won't introduce local constants, because that would duplicate the protocol definitions in yet another place.

The main risk is a mapping mistake, so I need to check each constant's value against the literal it replaces. MVXNG_PROGRAM_HB must be 365263 and MVXPROGRAM_TRUSTED must be 365264, since they feed the heartbeat and trusted positional arguments. The same care applies to BCIMOVEXFUNCTION_TRUSTED at 434523 and to the MEProgramRunner pair. I also have to confirm which of ADDWATCH, SETBREAK, REMOVE_BREAK and REMOVE_WATCH correspond to 3, 5, 10 and 11, and that EXEC_WAIT is 7. Case labels need compile-time constants, so the MEConstants fields must be static final primitives. If any of them isn't, the switch won't compile. I also need to check that MvxDebugger is already reachable from this file without a new import, since I'm only planning to add the MEConstants one.

No other code needs to change. A test should open connections with each session type and confirm the right session class starts with the same heartbeat and trusted flags as before. It should also confirm an unknown type still reaches the KQLOG.E path. For the debugger path with no job attached, each sub-command should consume exactly its argument and get the reply 1.